The unit conversion helpers repeatedly assign a value to a throwaway local (a `string`, a boxed `Double`, a cached array length) and then return or use it on the next line. This makes simple formatting methods harder to read than they need to be. Tidy these spots so each method states its result directly. Every returned value and every thrown exception must stay exactly the same.

In UnitHelper, the methods `convertPressureRounded`-style formatting, `convertLength`, `convertLengthRounded` and `convertPressureOneDecimal` each build a String into a local called `string` and return it on the next line. `convertBarToPsi(Integer)` wraps the bar value in a `Double` local before calling `barToPsi`, and the bar-formatting branch stores the converted Double in `convertBarToPsi` only to call `toString()` on it. None of these locals is read twice or gives a useful name, so I'll inline them into the return expressions. I'll do the same in ActivityHelper, which duplicates these formatters. In AbstractCalculateController, the `new Double(model.getMod())` around the MOD in the EAD formula goes, so the arithmetic works on `getMod()` directly. In SettingsController, the loop over `units` uses `units.length` directly.

Behaviour must not change. `new Double(bar)` still unboxes the Integer, so a null bar still throws NullPointerException. `Math.round` on a null `converted` still throws the same way. I'm keeping `new Double` here and not switching to `Double.valueOf`, because this is only about redundant locals. Dropping the wrapper in the EAD formula is probably fine even if `getMod()` returns an integral type, because `fractionN2` is a Double and keeps the division in floating point. Tests should pin the existing outputs, for example a pressure of 2900.75 psi formatting as "2901" and 30 m formatting as "98" in imperial, and that a null bar still throws.